When the panel's bar stops showing its loading indicator, leftover bits of the indicator can stay visible on the bar. Hiding the indicator should leave the bar cleanly repainted right away, with nothing of the indicator remaining and no further repaints from it.

Right now hideWorkIndicator tells the workIndicator to hide itself and then calls repaint(), which only schedules a paint for later. Meanwhile the shared indicator thread, reachable through the static WorkInProgressIndicator.indicatorTask, probably keeps painting animation frames. One of those frames can land after the hide or after the scheduled repaint, so fragments of the indicator remain on the bar.

My plan is to pause indicatorTask after hiding, guarded by a null check because the task may never have been started. Then I call clippedPaint(null) to paint the bar at once, as the method just above this one already does, instead of queueing a repaint. Calling repaint() alone cannot work, since the thread could still draw after it. Pausing the task affects the shared static instance, so anything that shows the indicator again probably has to resume it; I still need to check that in WorkInProgressIndicator. A test should check that after the hide call, no further indicator frames are painted onto the bar.